The synthetic trace generator can't head a processing sequence in the stack settings window. When it is placed first and Run is pressed, it isn't treated as a source, so no ensembles come out for the steps after it. It should work like the synthetic ensemble source, so a synthetic line can be generated and processed (for example through an RMS step) in one run.

Today SyntheticTraceWorker's constructor sets title, category and description from its string table but never marks itself as a source. The synthetic ensemble worker is probably flagged that way already, since it runs first in a sequence. Without the flag, the run button probably doesn't treat the trace worker as the head of the EnsembleIterator loop. There is a second problem. periodFields is only declared, and its array probably gets built when the editor UI is created. In a run where the editor is never shown, reading the parameters would touch a null array. So I'll set isSource = true in the constructor alongside the other fields, and give periodFields a five-element array up front. I'm not changing how the parameters are read, because the editor-less path should still work from the stored values.

The test mirrors the existing ensemble-source case. A new SettingsWindow gets a SyntheticTraceWorker followed by an RmsWorker, and runButton is clicked on the EDT. Afterwards the source should have no more ensembles and the RMS output should hold at least one trace. The parameters' hidden names are all blank, so a single double_put("", 500) likely sets the longest offset, the step and the velocities together. That gives a short line, which keeps the test fast and still non-empty.